The SDK's storage manager class in `ru.zaltevio.mydss.sdk.ui` has a leading-underscore name, `_StorageManager`, which is unlike normal Java/Kotlin class naming. It should be called `StorageManager` everywhere it is used, so the code reads consistently and callers refer to a conventionally named type.

Right now `DssRepository.listStorage()` imports `_StorageManager` and calls `_StorageManager.getInstance().loadUsers()`, casting the result to a list of `DSSUser`. The same underscore name is used across the SDK. `DSSUser` calls `updateRecord`, `KeyPairGenerator` and `CertificateRequestSigner` read `keyPairs`, `DSSOperationViewModel` looks up key pairs, and `DSSSharedViewModel`, `UserRevoker`, `RegistrationCallback` and `CredentialsFragment` work with protection items. `MyDss` resets `instance` to null and checks `available`. Log tags already say "StorageManager", so the type name is the only outlier.

This is a pure rename, with no change in behaviour. I'm keeping the singleton shape, with `getInstance()` and the public `instance` field that `MyDss` clears, rather than wrapping it or adding an alias. An alias would leave two names for one thing. Every reference has to move at once or the build breaks, including files I haven't opened yet, so I'll search the project for any leftover `_StorageManager`. The test that matters is a successful compile, plus listing stored users, which should return the same list as before.